This class builds a palace detail body and grouped pairs with the project's own collection helpers (`take` and `toList` in `CollectionUtils`). Related code is moving to the Kotlin standard library's equivalents for the same jobs, so this class is now inconsistent with it. I want these call sites to use the standard library as well. The visible result must not change: the same number of star, trait, advice, overview and tip lines in the same order, and grouped pairs whose lists keep their insertion order.

Today the detail text has two branches. When `overview` is blank, it appends up to 2 entries from each of `starAnalysis`, `traits` and `wealthAdviceLines`. Otherwise it appends up to 6 lines of the overview and up to 2 `actionTips`. Each limit comes from `CollectionUtils.take(iterable, n)`. In a separate place, each `LinkedHashSet` value of `linkedHashMapOf` becomes a list through `CollectionUtils.toList` before it goes into a `Pair`. None of this is broken. The aim is to stop relying on the in-house wrappers where the standard library already has the same operation, and to match the other callers that are switching to `CollectionsKt`.

I'll call `CollectionsKt.take` and `CollectionsKt.toList` directly and add the `kotlin.collections.CollectionsKt` import. Unlike `getOrNull` elsewhere, where the index and the list swap places, `take` keeps the same order here: the collection comes first, then the count. So each call only needs its owner renamed, and the arguments and the `Iterable` casts stay as they are.

I could drop the `app.collect.CollectionUtils` import at the same time. Whether it is still used elsewhere in this class needs a look before I remove it, so I'll keep it for now. `CollectionSizes`, `MapUtils` and the other helper imports stay untouched.

Behaviour I need to preserve:
- `take` with a count larger than the collection has to return everything. A palace with one trait or no advice lines must still render, just with fewer lines.
- The overview path takes the first 6 entries of `StringUtils.lines(overview)` in order.
- `toList` on a `LinkedHashSet` must keep insertion order, because the grouped pairs are shown in that order and later filtered into `nonEmptyPairs`.
- An empty set has to become an empty list so the non-empty filter still drops it.

The standard library versions should behave this way, but the equivalence is exactly what a test should pin down.

A test should cover:
- a blank overview with list sizes of 0, 1 and 3, checking the exact body text and the "· " prefixes;
- a non-blank overview with more than 6 lines, checking that only the first 6 appear, followed by at most 2 tips;
- grouped pairs built from sets inserted in a known order, including one empty set, checking that the lists keep that order and the empty group is dropped.